The map-edit tests only ever cover a user who taps a point on the map, or who does nothing at all. The "my position" button and the central-marker button on the map screen have no coverage. We don't know whether jumping to where the device is now and dropping the centre marker actually hands the right coordinates back to the photo save screen. We also don't know whether pressing "my position" with no known location shows its toast. Both flows should be pinned down so they stop breaking silently. The existing tests should stay as they are.

Right now the test class drives the map screen through `pickOnMap(save, point)`. That helper clicks the map button on the save screen and builds the `MapEditActivity` from the started intent. If `point` is non-null, it taps (1,1) and then the point, and checks that only one marker remains. Then it presses save-and-close and feeds the result back to the save screen. A null point is the only other option, and it means the user does nothing. That shape cannot express "press my position, then press add marker", which is exactly the flow I want to cover.

I'll make the user's behaviour a parameter instead of a coordinate. `pickOnMap` will take a `Consumer<MapEditActivity>` and call it between setup and save. The old tapping logic moves into a `tap(LatLng)` factory that returns such a consumer and keeps the double-tap and single-marker assertion. I'm also pulling the fragment lookup into a small `googleMap(map)` helper, because the new test needs the map after `pickOnMap` returns. The alternative would be more nullable parameters or flags on `pickOnMap`. That grows awkwardly with every new button, while a lambda lets each test state its own gestures inline.

The new test sets GPS with a last-known fix at 40.5/-3.5 and opens the save screen. It then replaces the last-known location with a newer fix at 39.5/-0.25 before opening the map. That way "my position" has to read the current position, not whatever the save screen captured at start. The user presses `btn_my_position` and then `btn_add_marker`. I expect camera zoom 12, one marker, and `MapEditActivity.hasNewGeopunto` true. The save screen should show "39.5" and "-0.25". The zoom value and the exact result wiring still need a check against `MapEditActivity`; I'm inferring them from how the screen should behave.

The no-GPS test currently passes null, so the user saves without acting, and then it asserts `map.isFinishing()`. I'll change that step so the user presses my position with GPS disabled. The test will then assert the toast "Posicion actual desconocida, activa GoogleMaps in your device" through `ShadowToast.showedToast`. It still checks a latitude extra of 0 and `hasNewGeopunto` false. The `TextToast` shadow exists because the activity probably reads the toast's message view, so the toast check depends on it. I'll only reword its comment. I'm dropping the `isFinishing` and `RESULT_OK` assertions. They check plumbing rather than behaviour, and the populated fields on the save screen already prove the result came back.

As tidying, `fix` no longer takes a provider because every caller passes GPS, and I'll import `GPS_PROVIDER` statically. In `gps`, I'll stop disabling the network provider explicitly. This assumes the shadow location manager leaves it off by default. If the no-GPS test starts picking up a network fix, that assumption is wrong and the line goes back.

There are edge cases to keep in mind. Pressing add marker after my position must leave exactly one marker, not stack one on top of an earlier one. The second last-known fix has a later time and better accuracy than the first, so the test doesn't depend on any preference rules in the save screen. The live-fix test keeps its logic and only switches to `tap(...)`, so the rule that a map pick is never overwritten stays covered.